Call-control helpers such as reject, answer and swapCalls are invoked as static-style calls on a helper object, with the communication connector passed as an argument. Callers should instead call them directly on the connector, so call-handling code reads naturally and consistently across the Kotlin screens.

Today `rejectCall` in `CallingIncomingViewModel` wraps `CommService.reject(commService)` in `handleCallWithLock`. The conference view model and activity use the same pattern for `swapCalls`, `answer` and `getIncomingCall`, sitting next to real connector methods such as `holdCall()`. I plan to expose these helpers as Kotlin extensions on `CommunicationServiceConnector` in `com.ralberel.dhv`, imported one by one. The simpler-looking option is to make them true members of the connector class, but that class probably lives on the Java side, and extensions avoid reworking it.

Behaviour must not change. `handleCallWithLock` still lets only the first attempt run, and `rejectCall` still returns its result. `rejectCall` takes a non-null connector, while the conference paths keep their null guards. Every other `CommService` caller needs a look so the old import can go. A test should check that `rejectCall` calls reject once and returns true only for the first attempt.